List tests have two ways to get a row: the plain row lookup and a scrolling variant in the dispatch `Screens` helpers. Authors have to guess which one a given row needs, and picking the plain one for a row beyond the visible area gives a confusing failure. Several test classes also pin a phone-sized screen with no stated reason, including some that may not need it. I want one row lookup that works for any position, with the screen-size setting kept only where a layout needs it and a short note saying why.

Today `Screens.at(list, position)` calls `scrollToPosition` on the RecyclerView, idles the looper, and then hands off to `AppHost.row`. The schedule, dispatch, market-manual and person-manager tests use `at` for top-level `rlvSwipe` rows and `row` for nested lists such as `rlv_child` or `rlv_dispatchClassify`. The split follows whether a row might be off screen, which is easy to get wrong and hard to see in the test text. In `ScheduleTest` the two sit side by side: the test reads `at(...)` for row 1 and then reads `row(day(screen, 1), 0)` one line later.

I plan to make `row` the single entry point and delete `at` from `Screens`. For that, `row` has to bring the position into view itself, scrolling and idling before it looks up the view holder. I still need to check what `AppHost.row` does now and move the scroll-then-idle step there if it lacks it. Otherwise every former `at` call quietly loses its scroll, and rows like index 4 in the person list or index 2 in the dispatch list may have no view holder bound. I prefer this to keeping `at` as a thin alias, because two names for the same thing bring back the guesswork. Scrolling inside `row` is harmless for nested lists whose rows are already laid out, since `scrollToPosition` on a visible position does nothing.

Once `at` is gone, `Screens` no longer needs the `RecyclerView` import. Each caller drops `Screens.at` and imports `AppHost.row` where it is missing, as in the market-manual and person-manager tests. `ScheduleTest` and `DispatchTest` already import `row` for their nested lists. The calls themselves change name only. The pattern of re-fetching the row inside `waitFor` after a reload stays the same, so each lookup runs again against the new view holders.

The `w360dp-h800dp` qualifier is the other half. My understanding is that it matters only where a form's layout does not scroll and the list sits below it: on Robolectric's default screen the form would push the list out of reach. That applies to the schedule and dispatch screens. The market-manual and person-manager screens are plain lists, and once `row` scrolls, those tests should pass on the default size. So I drop `@Config` and its import from those two. On the two that keep it I add a one-line comment with that reason, so nobody strips it later or copies it without cause.

The risky cases are positions near the end of a list, `scrollToPosition` running before the adapter has loaded, and expanded child lists inside a row. For the first two, `row` should idle after scrolling, as `at` did. For the last, the `day` helper already fetches the row again after clicking `ll_expand`, so it reads the rebound view.

What the tests should pin down is that the existing assertions hold unchanged. These include the schedule date and hospital counts, the `丢失1` problem count on the third dispatch row, the disabled account `赵停用` at position 4, and the read state of the first manual after returning from the detail screen. The two classes without `@Config` need to run on the default screen to confirm the qualifier was truly unneeded there.